When the logout request from the settings dialog fails at the network level, nothing happens: the loading spinner stays on screen and the user gets no message. Instead, the failure should be reported with the usual connection-failure toast and the spinner removed. The app should also treat the user as still logged in.

In Setting's logout call, onResponse always calls Loading.remove and then handles the body. onFailure is empty, so a dropped connection leaves the overlay up forever and gives no feedback. There is also a side effect. Constants.isClosedbyClient is probably set before the call to mark the coming socket close as user-initiated. If the logout never goes through, that flag stays true, and a later real disconnect would be taken as one the user asked for. So onFailure needs to remove the spinner, reset isClosedbyClient to false, and show connection_fail through ToastUtils, the way other dialogs report errors. I'm undoing the flag here rather than deferring where it is set, because moving it would touch the flow that already works.

A related bug appears in History, OverGame and HintTIps, where Loading.remove sits inside the isSuccessful branch, so an HTTP error reply leaves the spinner up. There I move it up so it runs on any reply, and History also gets a toast for a non-success status. The test replies to /user/login/logout with DISCONNECT_AT_START, opens gnBtn then changeUser, and waits for the connection_fail toast. It then checks that the spinner is hidden and that isClosedbyClient is false.